Several names in the chat web view activity are misleading, which makes the URL-building and tag-handling code harder to read than it needs to be. The public method that builds the chat URL has a typo in its name. The plaintext used for the token is called "forValid". The tag received from the web view client is bound as "appId" and its decrypted text as "otpData", though neither is an app id or an OTP. The preference manager is called "gk" in one place and "mPref" in another. Please give these clear, consistent names without changing any behaviour.

Right now `geteUrl` reads the stored codes and the screen count from `SuperMyPreferenceManager`. It builds a five-field slash-separated string it calls `forValid`, encrypts it with `Rythm_Cap.Java_Aes_encrypt`, and falls back to the bare base URL when the token is null or empty. In `onLoadedListener.onTagReceived`, the incoming tag is bound to `appId` and decrypted into `otpData`. That string is split to get the code at field 0 and the status at field 2. Then a preferences instance named `gk` rotates the saved code into `capPKODE` when the code changes. None of these names say what the values are. "appId" and "otpData" point a reader toward app identifiers and one-time passwords, and the extra "e" in `geteUrl` looks like a typo.

I'll rename the method to `getChatUrl`, since it returns the URL that `loadWebview` passes to `binding.chatWebView.loadUrl`. `forValid` becomes `tokenText`, which matches the existing comment about the token plaintext. In the callback, the lambda parameter becomes `tag` and the decrypted string becomes `tagText`, matching `onTagReceived` and the comment about the decrypted tag. `gk` becomes `mPref`, the name `getChatUrl` already uses for the same kind of object. A local named `mPref` in the callback doesn't clash with anything in the lines I'm touching, because the other `mPref` is local to `getChatUrl`. A shorter option would be to fix only the method typo. But the misleading names in the callback are the bigger readability problem, so I'd rather fix them all together.

Everything else stays the same. The token format, the null-or-empty fallback to `baseUrl`, the split indices, the "NA" check that calls `SuperUtils().setUpAGain`, and the code-rotation branches all keep their current logic. The lambda variables and locals are private to their blocks. `getChatUrl` is public, though, so I still need to search the project for other callers of `geteUrl`. The comment inside the method suggests they may exist, and any reflection or string-based lookup would break silently.

Since behaviour doesn't change, a test should check that `getChatUrl` still returns the base URL when encryption yields nothing. It should also check that a received tag with a new code moves the old code into `capPKODE` and stores the new one, just as it did under the old names.